The fields in NativeTextBoxScreen named commands3 and title3 carry numeric suffixes that say nothing about what they hold. They make the class harder to read and maintain. Other screens carry the same kind of names, such as commands2 in MenuScreen, title5 in TabbedSelectScreen and selectedIndex2 in SelectableContainer. I want these fields to have names that describe their role: the command set attached to the text box and the title it shows. The screen must behave exactly as it does today, including how it builds the TextBox, adds its commands, and computes equality and hashing.

NativeTextBoxScreen keeps two final fields, commands3 and title3. The constructor fills them. It looks up a resource by name in the app styles, casts it to ScreenCommands and sets the settings listener on it. It stores the title string as given. In onLoad, title3 becomes the TextBox title. The items on commands3 are turned into MenuItems, each added as a command and mapped back through commandMap. The backItem on commands3 becomes a CANCEL command, but only when it is non-null and enabled. Both fields also feed hashCode and equals.

Nothing is broken at runtime. The problem is readability. The suffix 3 means nothing, and it reads as though a commands1 or title2 should exist somewhere. In a base class like DisplayableScreen, a reader could guess the suffix is there to avoid shadowing a parent field. I am not sure why the suffixes exist. I should check that DisplayableScreen and its ancestors have no field called textBoxCommands or textBoxTitle, so the new names neither shadow nor clash. Prefixing with the screen's own role avoids generic names like commands or title, which seem the likeliest to collide with fields up the hierarchy.

I will rename the fields and leave everything else alone. I will not touch the constructor's parameter names (_commands, _title) or the logic around them, and I will not pull the back-command or menu-item building into a helper. This is a pure rename, so it should be easy to review. The same cleanup goes across the sibling classes. MenuScreen's commands2 becomes menuCommands. In TabbedSelectScreen, title5 is really the name passed to setCommands, so it becomes commandsName. SelectableContainer's selectedIndex2 becomes selectedIndex, and its setModel parameter, oddly named search, becomes model.

Every use has to move together. That means the constructor assignments, all three reads in onLoad, the hashCode terms, and the null-checked comparisons in equals, including the other.* accesses. The fields are private, so nothing outside the class should reference them. Still, I want to search for any reflective or string-based access by field name before I count on that. The hash order and the prime multiplier stay as they are, so hash values do not change.

Since behaviour must not change, tests should pin down equivalence, not anything new. Two instances built from the same commands resource, title, initial value and maxLength should be equal and hash the same. Changing only the title should break equality. After onLoad, the TextBox should carry the given title and one command per menu item. A CANCEL command should appear only when the back item exists and is enabled. With password set before onLoad, the TextBox should carry the PASSWORD flag.